The delete-account screen no longer builds against the shared UI components. Its calls to the password confirmation screen, the Kompas error dialog and the confirm toast use parameter names and call shapes that no longer match. The error dialog body and the screen title it relies on do not exist in the fragment. The screen should compile again. When the account deletion fails, the dialog should offer an OK button that closes it. After a successful deletion, the success toast should still appear. Until this is fixed, the account deletion flow cannot ship.

DeleteAccountFragment hosts a small nav graph. The CONFIRM_ACCOUNT_DELETION route currently passes the whole accountDeletionUiState to ConfirmAccountDeletionScreen. When the state flags an error, the fragment shows a BaseKompasDialog built with onDismiss, onAction and content lambdas. On success it calls showConfirmToast as a top-level function, with an activity and a text argument. The dialog's content lambda calls errorDialogBody(), and the fragment probably also uses a DeleteAccountTitle composable somewhere. Neither of these is defined in the class, so the file fails to compile even before the signature mismatches come into play.

The cause is drift between this fragment and the components it uses. ConfirmAccountDeletionScreen now takes two separate values, showError and isLoading, instead of the whole state object. BaseKompasDialog names its parameters onDismissRequest, onClickableText and Buttons. showConfirmToast is an extension on the activity and takes a message. I'm adapting this call site to those signatures rather than bending the shared components back. Other screens probably depend on their current shape, and the confirmation screen only needs the two flags, so there is no reason to hand it the full state.

For the missing pieces, I'm adding two private composables inside the fragment. The first is a title that renders the myJumbo_title_delete_account string in h4SansBold. The second is errorDialogBody, which places a right-aligned PrimaryButton labelled button_ok in a full-width Row. PrimaryButton already takes onClick and text in other screens, so it fits here. Tapping the OK button calls viewModel.dismissErrorDialog(), and so does dismissing the dialog through onDismissRequest. That way the flag clears no matter how the user closes it. onClickableText gets an empty lambda because this dialog has no inline link.

One thing needs care: the file already imports com.obdalio.base.core.Text for Text.of in the toast, and I'm now also importing the Compose material Text function. The call in the title uses named text and style arguments, so it should resolve to the composable. Still, I need to check that this is unambiguous against whatever constructors the core Text class exposes. If it isn't, I'll use an import alias. I also want to confirm that the toast still receives Toast.LENGTH_LONG under its parameter name toastDuration.

A test should pin down that the error dialog appears when showErrorDialog is true and that tapping OK calls dismissErrorDialog. It should also check that the confirmation screen receives isLoading and showError straight from the state. A compile check of the fragment, together with a screenshot of the dialog with its single right-aligned OK button, covers the rest.